The ad tests stop once consent finishes and the mobile ads SDK is initialized. Nothing checks what a player actually sees after that. I want a test that gets past the point where the ad unit ids are in place, brings the network up, and then checks two things. Opening a panel should put a banner ad into the overlay, and closing the panel should remove it. Starting a new game should show exactly one interstitial. Without this, a break in banner placement or interstitial display could ship and the current tests would still pass.

The existing test in AdsTest starts the game offline and checks that the consent network callback waits. It then brings the network up, waits 3500 ms, and asserts that the callback is gone and that adInitializer reports the SDK as initialized. That is where coverage ends. The path after it is untested: showAds creating the loaders, the first loads, a banner going into overlayLayout when a panel opens, and an interstitial appearing on a new game.

The obstacle is the ad unit ids. In the test environment, validateAdKeys refuses and leaves the id holder as it is, so no loader would ever get usable ids. I don't want to touch that check or explain it in the test. The test will simply put the configured ids from resources (admob_interNormal_id through admob_bannerECPM_HIGH_id) into the fields of the object at ads.adKeyHelper.adView, and assign that object to ads.adUnitIds. The field names e through j and the type d0_2 are unclear, but they are where the production code reads the ids. Only the test does this; production behaviour stays as it is. For that to work, adKeyHelper, adView and adUnitIds probably need to be reachable from the test package, and that still needs a look.

Next, the test turns the network on and calls onAvailable on consentHelper's networkCallback with the active network. It waits 8000 ms so the SDK starts and the first loads finish under Robolectric. Then it taps node 12. One child should appear in overlayLayout, and that child's first child should be an AdView. A second tap should leave zero children. Opening once more checks that an overlay child comes back after it was removed, not just the first time. GameDriver probably needs tapNode and access to overlayLayout, and any production hooks this depends on need checking in the other files.

Last, tapping node 11 starts a new game. The test counts log entries under the tag "Ads" whose message starts with "Interstitial ad " followed by the high-eCPM interstitial id, ids.g. The count must be exactly 1, not just at least one, so a double show fails the test. That also pins down that the high tier is the one shown. The message prefix has to match what AdManager logs exactly, so I will check that log line before relying on it.